When the MangoPay card registration response, or the response from the later registration step, lacks an expected field such as the card id, registration URL, registration data, access key or 3DS confirmation URL, adding a credit card crashes. It should instead fall into the existing error handling, so the user sees a failure and the app stays open.

In registerMangoPayCard I read id, cardRegistrationUrl, registrationData and accessKey with getString. In the later onResponse I read card3DSConfirmationUrl the same way. getString throws a JSONException when the key is absent, so the `cardRegistrationUrl == null` branch that logs "L'URL d'enregistrement MangoPay est invalide" can only fire when the whole response is null. A response that arrives but is missing a field escapes as an exception instead. The code already expects nulls to mean "invalid", so I switch to optString with a null fallback. Missing keys then become null, and the checks that are already there handle them. I prefer this to wrapping each read in try/catch, which would duplicate the error handling.

Some edge cases. saveCard(cardId) can now receive null when id is missing, so I need to check that saveCard and whatever reads Variables.AKOSCB.CURRENT_CARD cope with null. An explicit JSON null value probably still comes back as the string "null" rather than null, so that case stays unhandled. I also need to check how the code downstream of the 3DS read treats a null URL. Tests should feed responses missing each field and assert the error path is taken without a crash.